In BaseScreen's two command loops, the array of commands is held in a local named cmdId. That name suggests it holds command identifiers, when it is really the command list's element array. Readers misread both loops, so the local should carry a name that says what it holds, and behaviour must stay exactly as it is.

Both methods in BaseScreen that walk this.commands take this.commands.elements into a local named cmdId. They loop over its length, cast each entry to Command, and stop at the first null slot. One loop turns full-screen mode off and goes through the commands. The other hides commands only when display.previousScreen does not also hold them. The name cmdId suggests an array of ids, but it is the backing Object array of the command list, and that name makes the cast to Command look wrong. I am renaming it to elements so it matches the field it is read from. This is a pure rename within the local scope, so I am not adding a helper or changing the loop. The break on null, the walk in index order and the previousScreen check all stay the same.

The same kind of cleanup goes into Screen, where unclear locals such as fh, bf and smb get descriptive names. Those are also renames and change nothing that runs. No new test is needed. The existing tests that show and hide commands across screens, including a command shared with previousScreen, should still pass unchanged.